The mesh resource's curve field that holds per-vertex specular colours is named `diffuseMap`, even though it is sized from the specular total and read and written as specular data. This misleads anyone touching the readers, builder or exporter. Please rename it so the name reflects specular colours, with no change in behaviour.

Today `U3dResource` declares `diffuseMap` next to `diffuseColorList` and `specularMap`. In `ClodMeshReader` and `MeshNodeParser` it is created with `CurveData.ofVector4` and sized from `specularTotal`. `IfcMeshBuilder` stores specular values in it and reads them back from it, and fills the SPECULAR vertex element from it. `U3dExporter` writes it out when `limits.specularTotal` is non-zero and fills it from the specular element's data. So the field's content is specular colour throughout, and only its name says "diffuse". I'll rename it to `specularColorList`, which pairs with `diffuseColorList`. I won't try to move the data into another slot, since every use already treats it as specular.

This is a pure rename. It has to reach every use: the field declaration, both mesh readers, `MaterialReader`, the builder's setter, getter and vertex-element fill, and both places in the exporter. The compiler will flag any use I miss. `specularMap` is sized from `uvTotal`, which is also oddly named, but I'm leaving it alone here. A round-trip test should read a mesh with specular colours, export it, and check that the specular values and `specularTotal` are unchanged.